The record-writing methods in this class do not reliably produce the text they promise. Birth-date values can come out a year off around New Year. Text appended to the "birth", duration, width and pid files may never reach disk, so a file that exists can stay empty. On Android API 28 and above, the process-name methods fetch the name and then discard it, so nothing is written there at all. Each method should write its documented text to its file on every supported release, and the sibling classes with the same patterns should behave the same way.

Today each birth-date method, such as writeBirthDate742, writeBirthDate9966, writeBirthDate1874, writeBirthDate1483 and writeBirthDate5437, formats new Date() with SimpleDateFormat("YYYY"). It subtracts its offset, appends "-01-01" and the offset digits, and writes the result to the relative file "birth", but only if that file exists. The width and duration writers follow the same shape with their own suffixes. Every one of them opens a FileWriter inside a try, calls append, and then leaves the writer open. The writeProcessName methods branch on Build.VERSION.SDK_INT. At 28 and above they call Application.getProcessName() and ignore the result. Below 28 they read the process name and write it with the method's suffix.

There are three separate causes. First, "YYYY" is the week-year pattern, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the doc comment's promise that year Y yields "(Y-742)-01-01742" breaks then. The fix is "yyyy". Second, FileWriter buffers its output. Without a flush or close the appended text can sit in the buffer and be lost when the object is discarded, which leaves the file truncated to empty, because the constructor without the append flag truncates on open. Third, on API 28+ the name is fetched and dropped, so newer devices never get the record that older ones do.

For the unclosed writers, I call close() right after append, inside the same try. The methods already declare fr outside the try and catch IOException with printStackTrace, so this fits the existing structure and close's own IOException goes to the same handler. try-with-resources would be tidier, but I am keeping this change narrow and uniform across all the writers. For the API 28+ branch, I keep the value returned by getProcessName() in a local name. I check File("/sdcard/pid_NNNN.txt") with the method's own number (2226, 4976, 9318, 1216, 1491, 131, 3080), and if it exists I write name plus the suffix and close the writer. That should match what the pre-28 branch writes for each method, which I still want to confirm. I also drop the sentence in the writeProcessName2226 doc comment that says only older releases write the name, because it stops being true.

Edge cases: the file.exists() guard stays, so nothing is ever created and a missing file still means no write. Large offsets such as 9966 still give a negative year written with its minus sign. That does not change, because only the pattern letter changes. Because the writer is opened without the append flag, each call still replaces the previous content, so the last birth-date caller still decides what "birth" holds.

The same three patterns exist in the sibling classes. Args249Manage, Operator266Naming and Hostname254Model also use "YYYY" and chain append without close. Operator266Naming's writeProcessIdFile drops the name on API 28+, and its comments about week-year and about dropping the name need trimming. I apply the matching fixes there so all the classes agree, and I should search the rest of the project for any remaining "YYYY" or unclosed FileWriter.

A test should create "birth" in the working directory, call a birth-date method, and assert that the file holds the calendar year minus the offset, followed by "-01-01" and the offset. If the clock can be controlled, it should run on a date like December 30 where week-year and calendar year differ. Another test should check that the file is non-empty right after the call, which pins down the close. On API 28+, with the pid file present, writeProcessName2226 should leave the process name followed by "2226" in it. With the file absent, it should create nothing.